In the text editor, picking a bold, italic or bold-italic style throws away the font the user already chose and falls back to the default typeface. The style should apply on top of the selected font, so users can have a bold version of a custom font. The font spinner should also open on the currently selected font instead of a fixed position.

In EditScreen, the style spinner's onItemSelected calls userText.setTypeface(null, style). The null base discards whatever typeface the font spinner set, so bold and italic always show in the default font. The font spinner also starts at a hard-coded index 2, and FreeGrid_EditingActivity's font spinner starts at a hard-coded 1. Neither one tracks selectedFontIndex. My fix is to record the chosen style in a field, textStyle_. After the switch I rebuild the typeface from fontPaths[selectedFontIndex] and apply textStyle_ to it. Both spinners get their initial selection from selectedFontIndex. The font listener probably needs to reapply textStyle_ as well, or changing the font after choosing a style will lose the style. I still need to check that.

For the test, I pick font index 5 and then the bold style, and assert that isBold() still holds. Typeface has no reliable equality, so I also render "Before" with editor.textAsBitmap, once with a bold f6.ttf typeface and once with the field's typeface. The two bitmap widths must match.